This lambda class does not compile. One branch reaches into internal classes of a library that the project cannot reference, and the toolbar view-model cast is missing its type arguments. The remaining callbacks (the registration action, clearing the dashboard dialog, cancelling the toolbar's user job) need to build again. The unbuildable behaviour should be set aside unchanged, not deleted.

Today CalnoRixLambda switches on i. Kind 1 casts field to o0_2, reads the linked-account count from controller.d and compares it with the stored count C. When they differ, it flags every entry in u and calls D_2.V, but only if account.N.d is false. Those classes are internal to a library and unclear in name and shape, so this file cannot compile while it names them. The else branch casts to MainToolbarMenuViewModel with no type arguments, but that class probably takes two, so a star-projected cast is needed. I could try to rewrite kind 1 against public API. I don't know what those members mean, though, so guessing would change behaviour. Instead I move the branch verbatim into a separate class that stays out of the build, the same way the related lambdas are being split, and drop the two imports.

Removing the branch means i == 1 now falls into the else branch and hits the MainToolbarMenuViewModel cast. I still need to check every place that constructs this class with 1, and the comment saying 0, 1 and 2 bypass else becomes stale. A test should pin down that kind 2 sets ClearDialogReducer on the dashboard view model. It should also check that the else branch cancels observeUserJob when one exists and does nothing when it is null.